UserBasicBean, UserGiftTopBean and MyGiftBean each carry their own copy of a user's code, nickname, gender and avatar, plus getters. UserBasicBean also has its own charm and wealth. Code that shows users in lists cannot treat these beans as one kind of user. They should share the same user shape, and parsing and getters should keep working unchanged.

Today UserBasicBean declares usercode, nickname, gender, headimage, charm and wealth with trivial getters. UserGiftTopBean and MyGiftBean repeat the first four. NearUserBean already describes a user for the board lists, so I make all three extend it and delete the copied fields and getters. This is better than adding a shared interface, which would still leave every class duplicating the same fields. The field names stay the same, so callers of getUsercode, getNickname and the others should still compile. Dropping charm and wealth from UserBasicBean only works if NearUserBean declares them with the same names and types. I still need to confirm that. As a side effect, the gift beans would then gain those two fields, left at defaults when absent.

The subclasses must not redeclare any inherited field. The JSON parser probably reads superclass fields, and duplicate names may cause errors or shadowing. NearUserBean's doc comment should now describe the general user shape instead of top-board users only. Other code that checks the concrete type or builds these beans still needs a look. A test should parse sample payloads into each bean and check that the inherited fields and the own fields are set, and that UserBasicBean's charm and wealth keep their values.